The chip form binding, and the other generated-style binding classes beside it, are out of step with the project. They look views up through a call the view binding library does not appear to offer. They also wrap the two included bars in binding classes that probably no longer match the included layouts, which are an ad banner and a toolbar. The screens should bind as before: the same fields, the same IDs and the same missing-view behaviour. The included bars should be typed after the layouts they actually are, so the project builds and callers reach the right nested views.

Right now ChipFormBinding.bind walks a long list of resource IDs. For each one it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local, and breaks out of the missingId block when the result is null. The two included bars, at IDs 2131296449 and 2131296473, are found as plain Views and wrapped with AppBarBinding.bind and BottomBarBinding.bind. The public fields appBar and contentBar have those two types, and so do the matching constructor parameters.

I see two problems. First, the androidx ViewBindings helper exposes findChildViewById, not findChildView, so every lookup here names a method that probably does not resolve. Second, the nested bindings are probably named after the included layouts. Those layouts are an ad banner and a toolbar, so the wrapper classes should be AdBannerBinding and ToolbarBinding. Keeping the old names leaves appBar and contentBar typed as bindings for layouts this screen does not include.

The fix is to rename the lookup calls and retype the two bars, and to leave everything else alone. I could write a small local finder instead, as SettingsBinding4 currently does with views.ViewFinder. But that adds a second way of doing the same thing, and the library call already does it. findChildViewById is generic over the view type, so the inferred-type assignments keep working without casts. The comment about a view of the wrong class throwing ClassCastException instead of reaching the missing-view path still holds. I keep the field names appBar and contentBar, because callers use them and renaming them is a separate concern.

The edge cases come from the comments in the file. The constructor's parameter order differs from the field order, and many parameters share a type, such as the fifteen Chips, the ChipGroups and the LinearLayouts. A careless swap would compile and silently wire the wrong view. So I change only the two bar parameter types and leave the order and the final constructor call untouched. The IDs and the order in which they are checked also stay the same. The first missing ID still decides which error is reported, and the scroll view is still found as a descendant by ID.

The same renaming has to happen wherever these bars are bound. MathInputBinding uses the same two IDs, and ChipFormBinding comments that both layouts must keep them, so its fields, constructor and bind method change the same way. ChipFilterBinding names the bars sectionHeader and sectionFooter and looks them up through R.id constants, so it needs the same retyping plus an import of app.R. SettingsBinding4 switches from ViewFinder to ViewBindings, which means swapping the import, and it retypes header and appBar. Other code that reads the nested views through these fields probably needs a look, because the members of the new binding types may differ from those of the old ones.

A test should inflate the chip form layout, bind it, and check three things. Every field should be non-null. appBar should be an AdBannerBinding and contentBar a ToolbarBinding, each rooted at the view with its ID. A few same-typed fields, such as chipOne, chipTwo and firstChipGroup, should hold the views with their expected IDs, which guards the constructor order. A second case should remove one view and confirm that binding fails through the missing-view path and does not return a half-bound object.